SuppressedExceptions currently compares method names and parameter types through a project-local ObjectsUtil.areEqual helper. That duplicates equality logic the Kotlin runtime already provides. The wanted outcome is that this class's lookup of addSuppressed and getSuppressed relies on the Kotlin standard runtime for its equality checks, with the same results as before.

SuppressedExceptions builds ADD_SUPPRESSED_METHOD in its static initializer. It walks the array of Throwable's methods and stops at the one named "addSuppressed" whose single parameter type equals Throwable.class. A second loop scans for "getSuppressed" and keeps no result. Every name and parameter-type comparison goes through ObjectsUtil.areEqual. I want these checks to use kotlin.jvm.internal.Intrinsics.areEqual instead, which is the null-safe equality Kotlin code compiles to, so the class no longer needs the local helper. Since method names and Class objects compare by equals in both cases, the loop bounds, the break conditions and the resulting method stay the same. I switch every call site rather than wrapping Intrinsics inside ObjectsUtil, because that wrapper would just be another layer.

Other things to handle: the import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must also be on this module's classpath, and I still need to confirm that in the build. Whether ObjectsUtil has other callers, or can go away, needs a look across the project. A test should check that ADD_SUPPRESSED_METHOD still resolves to Throwable.addSuppressed(Throwable) and that class initialization completes without error.